The world-loading code that builds production buildings and pets still compares graphic numbers against bare integers: 135 for the diamond mine, and a long switch over values from 505 to 527 that decides whether an entry becomes a Dog, Cat, Horse, Rabbit, Donkey, Bear or Deer. Nothing says which pet or breed each value is, so the mapping is easy to break and hard to check. Other parts of the game are moving these graphic ids to named values in the shared settings class. This code should do the same, with no change in behaviour.

When a world loads, this handler gets each production building's graphic number from `getObjectGraphicNo`. If the number is 135 and `isDiamondMineUnloack` is false, the building is skipped. For experience producers, a switch on `workerId` picks the pet class from raw values: 505, 507 and 510 make a Dog; 506, 508 and 511 a Cat; 509, 512, 513, 514 and 526 a Horse; 515, 519 and 527 a Rabbit; 516 to 518 a Donkey; 520 to 522 a Bear; 523 to 525 a Deer. Later, when the diamond mine has to be revived on the player's own map, `setupDeadTypeObject` is called with 135 again, at position 44, 16. So 135 appears twice with the same meaning and nothing links the two uses.

The problem is readability and drift. Nothing in the switch says which breed a number stands for, and the horse and rabbit groups hold values that break the otherwise sequential runs (526 and 527), which looks like a typo even though it is intended. Other classes are already being moved to named values on `GameSetting`, such as `LARGESCREEN`, `DIAMOND`, `LOBSTER_TRAP` and `EXPAN_LANDDEED`. This file should follow the same pattern so one graphic id has one name everywhere.

I will use `GameSetting` and not local constants in this class or an enum. An enum does not fit well because `workerId` is a plain int from the data holder, and switching on it would need a lookup step for no real gain. Local constants would split the ids between two homes, which is what the other files are trying to avoid. The names follow what exists or is planned there: `DIAMOND_MINE`, then `CHARACTER_RETRIEVER`, `CHARACTER_PINSCHER`, `CHARACTER_HOUND`, the three cat names, the four named horses plus `CHAR_HORSE_FIVE`, the two named bunnies plus `CHAR_RABBIT_THREE`, the three donkeys, and `CHAR_BEAR_ONE` to `THREE` and `CHAR_DEER_ONE` to `THREE`. The mixed `CHARACTER_`/`CHAR_` prefixes are probably there because the later additions have no breed name yet.

The main constraint is that Java case labels must be compile-time constants. Every one of these fields has to be `static final int` set from a literal, not loaded at runtime or non-final, or the switch will not compile. I need to check that each name exists in `GameSetting` with exactly the value it replaces, and add any that are missing. Getting even one value wrong would quietly turn a pet into the wrong class or drop it into the default branch. Duplicate values would at least fail compilation, which is a useful check. The comment above the 135 check can stay because it still describes the value.

Nothing else in this file has to change. The coordinates 44 and 16 and the boolean arguments to `setupDeadTypeObject` mean something else and stay as they are. Other places that still use 135 or these pet ids probably deserve the same treatment, but I would find them with a search, not assume where they are.

Behaviour must stay identical, so a test should pin down the mapping. Feed each of the twenty-three ids through the pet branch and check the resulting class. Check that a production building with graphic 135 is skipped while the diamond-mine feature is off and kept when it is on. Check that the revive path still creates a `DiamondMine` at 44, 16. A simple check that each `GameSetting` constant equals its old literal would also catch any transcription slip.